When no external card has room, the update space check falls back to measuring free space on the read-only system partition. A downloaded update is never written there, so the fallback decides on the wrong numbers. It should measure the writable data partition where the download would actually go.

Right now isSpaceEnable returns 1 when external storage has at least 30 MB free. An unmounted card, which readSDCard reports as -1, falls through to readSystem, and readSystem builds a StatFs on Environment.getRootDirectory(). That is the /system mount. It is read-only and nearly full on most devices, and a fallback download never lands there. So the fallback result of 2 or -1 reflects space that has nothing to do with where the file would be saved. Pointing the StatFs at Environment.getDataDirectory() measures the partition that app-private storage lives on. I'm keeping the method name readSystem for now so callers stay unchanged. The javadoc has to stop saying "system partition" and name the data partition instead.

The activity test registers StatFs stats on the root directory to simulate "the device has room" before tapping the update button. That registration has to move to the data directory as well. Otherwise the shadow returns nothing useful for the path now queried, and the install intent is probably never fired. The test should pin down that free space on the data partition alone is enough for the download and install to proceed.